The task-related network callbacks in NewTaskActivityController, and the team, signup, add-details and sign-in code that works the same way, check HTTP status codes against bare numbers such as 200 and 201. The meaning is left implicit, and the same literals are repeated across many files. Replace these with named, shared status constants so the success checks read clearly and stay consistent across the app. Behaviour must not change.

In NewTaskActivityController, three Retrofit callbacks decide success by comparing response.code() to literal integers. The add-task callback accepts only 201. The update callback and the delete-task callback accept only 200. Every other code goes to an ErrorResponseEvent path, for example the ones tagged "add_task" and "delete_task". The same pattern appears in TeamController, SignupController, AddDetailsController and the SignInActivity event handler. Some of those accept 200 or 201 together. I want one named source for these codes. I'll add OK and CREATED under a StatusCode holder in the existing com.obdetia.android.network.Params class and import Params wherever a literal is used.

I'm choosing a small app-level holder over an existing third-party or platform constant set. It keeps the names short, sits beside the other network parameters, and doesn't add a dependency to the controllers. The constants must be compile-time ints equal to 200 and 201, so every comparison keeps exactly its current meaning. That includes the strictness of accepting only 201 for add-task and signup, with other 2xx codes still treated as errors. Any other literal status checks in files I haven't opened probably need the same replacement. A test should confirm that 201 (and only 201) triggers updateSyncPref on add, that 200 (and only 200) does so on update and delete, and that any other code still posts an error event.